The badge request in PersonQrBadgeRepository sets its HTTP method through an opaque reference, ng.u_2.c. Anyone reading it cannot tell which method goes out. The code should state the intended method, POST, in plain Ktor terms, the same way the other repositories do.

In PersonQrBadgeRepository the request builder jg.c_2 gets its method twice through request.b(ng.u_2.c). The first call comes right after the builder is created. The second comes after the body is set, and a comment says it is repeated so the body setup cannot leave a different method in place. The meaning of ng.u_2.c is unclear from the name. The sibling repositories (passkey, password, school directory) use the same two-assignment pattern, and ng.u_2.c is being swapped for HttpMethod.Post in them at the same time. So the value is probably POST, and I am making this file match them.

I import io.ktor.http.HttpMethod and use HttpMethod.Post at both call sites, and keep both because of the comment's reasoning. Before relying on this, I still need to confirm that request.b accepts a Ktor HttpMethod. Other references such as ng.c_2.a for the content type stay as they are. A test should check that the outgoing badge request uses POST to personBadgeRestUrl.